The Robolectric test suites each carry their own copies of the same helpers. The account tests read the saved user info and write a picture for the album by hand. The store and order helpers each mint their own dealers and copy intents. Only the store tests reset ButterKnife's click debouncing, even though every suite shares one JVM, so a test that ends mid-click can silently drop clicks in whichever test runs next. I want every suite to draw on one common set of helpers, so fixes land once and click handling is reliable everywhere.

Right now AccountJobsTest keeps two private helpers. userInfo reads a key from the "userInfo" shared preferences with "not-valid" as the default. photo writes a 320 by 200 PNG of one colour to a temp file and returns its file Uri, which pickAndUpload hands back as the album's result. Every other shared call goes through the TestSupport prefix: backend, settle, nextStarted, loginAs, registerAs and freshMobile. StoreSupport and OrderSupport each have their own counters and their own newDealer. StoreSupport also owns clicksEnabled, which flips the static enabled field of ButterKnife's DebouncingOnClickListener back on through reflection.

The real problem is that last helper. ButterKnife drops clicks until the looper runs the task its previous click posted. If a test finishes before that task runs, the flag stays off for the next test in the same JVM. Only the store tests guard against this, so an account or order test that follows could lose a performClick with nothing to show for it. I'm moving the reset into TestSupport and calling it from backend() and settle(). Nearly every test starts at backend(), usually through a field initializer, or waits in settle(). That covers them all without each test class having to remember it.

I could give AccountJobsTest its own clicksEnabled call in an @Before method, or keep the per-suite copies. Both keep the duplication that caused the gap in the first place. Centralising is also a good moment to pull userInfo and the picture writer into TestSupport, since the store tests need the same picture-from-album step. I'll call the shared writer picture rather than photo so the name reads the same from every suite.

With one helper class carrying so much, the TestSupport prefix on every line becomes noise. A static import of TestSupport.* lets AccountJobsTest call settle(), nextStarted(...), loginAs(...) and freshMobile() directly. There are a few edge cases. The field named backend and the static method backend() live in different namespaces, so the initializer can call backend() without a clash. The test's own static screen(Intent) shadows any same-named static import, so it keeps resolving locally. Still, I should check that TestSupport doesn't grow a helper with an overlapping signature that would confuse readers. Once the local helpers leave AccountJobsTest, its Bitmap, File and FileOutputStream imports go too. The HttpURLConnection and URL imports stay because other tests in the class still use them.

Elsewhere, StoreSupport and OrderSupport lose their copies of newDealer, the mobile counters, clicksEnabled, copy and the backend calls. They import TestSupport statically and keep only what is really theirs, such as cropping, the shop's cars, orders and the car page's cart button. TestSupport picks up the imports those helpers need. loginAs is split into asking for the code on LoginActivity and entering it, which probably lets other tests reuse the first half. Any remaining callers of the removed StoreSupport and OrderSupport helpers still need a look to make sure they resolve to the shared versions.

The tests should prove nothing changes in behaviour. The login test should still land on HomeActivity with an access token that isn't "not-valid". The trial login should still set fast_experience to "true" and show CarCollectionFragment. The licence upload should still reach the uploading_success toast. Beyond that, running the account, order and store suites together in one JVM, in any order, should show no dropped clicks. That run is the real check that the reset in backend() and settle() covers every suite.